The wifi speed result screen still imports StringDecoder from an old package and builds its back-press event with a pair class that other screens no longer use. The imports and event payload should match the rest of the app, so that event subscribers receive one consistent pair type.

At present, onBackPressed in WifiSpeedStateResultActivity posts a TaggedPair with code 1051 on EventBus, wrapping a FileSizePair from lib.common.pair. The other event posters in the app are moving to androidx.core.util.Pair. These include the rubbish adapter, the cache and rubbish scanners, BaseCleaner and the notification listener. Subscribers that unpack the second value as a Pair will probably miss or mis-cast this one if it stays a FileSizePair. The StringDecoder import is also moving to app.clean.core, as it is elsewhere.

The simplest fit is to swap the import and build new Pair<>(1, 1), keeping event code 1051 and the super.onBackPressed call as they are. I don't want a local adapter class, because the goal is one shared payload type. I still need to check that the 1051 subscriber casts to androidx Pair. A test should pin down that pressing back posts a TaggedPair with 1051 whose payload is a Pair holding 1 and 1.